Two login and session gaps need fixing. First, a username like "1|123456789" that is neither a proper mobile number nor an email is not treated as invalid. The login screen should show the same "mobile or email incorrect" toast for it as for an empty field. Second, after a forced logout on a chat connection conflict, the stored account key for the bound accounts stays behind. It should be cleared along with the login account and current user, so the next session does not inherit it.

Today the login screen checks the username and shows mobile_or_email_incorrect when it is empty, but a string with a separator and digits probably gets past whatever mobile or email match is used. I want that case rejected with the same toast. The test should type "1|123456789", press login, and assert that exact message, then go on to the valid mobile and the password-length toast. The mobile check probably needs to match the whole input, not just part of it, so stray characters are refused.

On a CONNECTION_CONFLICT disconnect, the current handling clears the login account and the current user, then shows the force_logout_for_conflict dialog. It does not clear the account key that main fetches for the bound accounts. I'll clear that key in the same logout path. In the test, I first wait until RuntimeInfo.getAccountKey is non-null, so the key is really set before the disconnect and the null check proves the clearing happened. Then I assert it is null next to the other two checks. Other logout paths probably need the same cleanup, and that still needs a look.